Clicking the enable label on a material row flips its checkmark and its in-memory flag. It then has to store that on/off state in the formulaskala table through the main module's shared database connection. That call does not match the field the main module exposes for that connection, so the click handler cannot persist the toggle. The handler needs to reach the shared connection and write the new state reliably.

Today _lblenablematerial_mouseclicked checks _material.enable. If it is 0, the handler sets the label text to the checkmark glyph, sets enable to 1 and runs an UPDATE on formulaskala for _material.id. Otherwise it clears the label, sets enable to 0 and runs the matching UPDATE. Both UPDATEs go through _main.sqlDb, while other code in the project probably addresses the shared connection as _sqldb. The test helper already reads main._sqldb, and the printer module is moving from sqlDb, lastTime, percent and readSetting to _sqldb, _lastrepno, _percent and _readsetting. I'll point both branches at _main._sqldb and leave the toggle logic and SQL text alone. I won't add a local alias, because one consistent field name is easier to keep straight.

Other modules that still use the old camel-case names will need a look. A test could set a row's enable to 0, trigger the click and then query formulaskala to confirm enable=1. A second click should bring it back to 0.